When the system recreates the document details screen (CollapsingMainActivity) from saved state, for example after the app process was killed in the background, the screen comes back without its content. It should rebuild fully and show the document again, such as its type.

Today onCreate in CollapsingMainActivity calls SetupActivity() and assigns prefs only inside the savedInstanceState == null branch. The old comment assumes that the only non-fresh creation is rotation, which goes through onConfigurationChanged. A recreation after process death, though, passes a non-null Bundle to onCreate and skips both. The layout is never built, and prefs stays unset. Views the rest of onCreate looks up, such as the progress view, are probably missing too. My fix is to move the prefs assignment and the SetupActivity() call out of the branch so they run on every creation. The orientation lock and the activityNewCall logic stay fresh-start only. Whether SetupActivity is safe to run twice for the same intent, and whether it depends on anything only set in the fresh branch, still needs a look.

To pin this down, I extend the existing details test in DocumentJobsTest. After the details assertions, I build a second CollapsingMainActivity through Robolectric with the same intent and a non-null Bundle, as if it had been restored. Then I wait until documentType shows "Contract". This proves the restored screen loads its data and not just an empty layout.